The app's name "Filenest" is hardcoded into user-facing text across the app. In the settings screen it shows up as the About row's subtitle, in the update dialog ("A newer version of Filenest is available.") and in the About dialog's description. It also appears on onboarding and in generated bug reports. The goal is neutral wording that doesn't depend on the product name, so the name can change or be branded differently without hunting down text. The features and layout should stay exactly as they are.

In the settings screen, three visible strings carry the product name. The About row uses "Filenest" as its subtitle. The update dialog's body falls back to "A newer version of Filenest is available." when `installing` is false. The About dialog's text begins with "Filenest: ". Each one is passed straight into `SettingsParts.row` or `SettingsParts.text`. The problem is only the wording, so I'll change the string literals and leave the composable structure, group keys and click handlers alone.

The subtitle becomes "App information", which describes the row the way its siblings do ("What is new in this version", and so on). The update message becomes "A newer version of the app is available." For the About body I'll drop the "Filenest: " prefix and keep the description, starting with a capital letter. I could move these into string resources or read the label from package info at runtime. That would be a larger restructuring, though, and the stated need is just to remove the name. The other strings on this screen are literals, so plain literals stay consistent. The "Downloading the update..." branch already has no name and stays as it is.

The same wording change goes into other places. Onboarding has the logo content description, the welcome title and the permissions text. The bug report generator writes a header line. I'll rename those the same way. The bug report file name still uses a `.filenest` extension, and that stays unchanged. It isn't user-facing prose, and changing it could break whatever reads those files, which I still need to check. The best test is a UI test that opens each dialog, checks the new text, and confirms "Filenest" doesn't appear on the settings or onboarding screens. A unit test can check that the bug report header reads "Bug report".